On a series page, tapping an episode row in the episode list does nothing. The page keeps showing whatever episode it opened with, so a user cannot switch to an older episode (for example "Low Tide") and play it from there. Tapping a row should make that episode the one shown at the top of the page, and its Play button should then play that episode's media, not the latest episode's. The details job test should cover this path: tap the row, see the episode's title, play it, pick a profile, and confirm the stream session asks for that episode's media.

`EpisodeClickListener` picks its behaviour from `kind`. Kind 1 sends a recording episode row's tap to the binder's listener as item update type 2. Kind 2 selects a rating filter. Kind 3 plays a series' latest episode. The series page's episode rows are wired with kind 0, but nothing handles kind 0, so the tap probably falls through and the page stays on its first episode. The episode adapter already treats item update type 2 as "open this episode". So the gap is only that the row's click never reaches the adapter.

The fix in the listener is small. For kind 0, the owner is the `EpisodeAdapterDelegate` and the item is an `EpisodeInfoModel`. I hand `item.episode` to `adapter.onItemUpdated(2, ...)`, which mirrors what kind 1 does for recordings. I prefer this to adding a separate callback on the page, because the update-type channel already exists and the adapter knows how to open an episode from it. I also correct the class comment so kind 0 is no longer listed among the unknown kinds.

Most of the work is in `DetailsJobTest`, which currently proves that the episode titles render and that "Locked Pier" is hidden. I extend the series scenario so it taps the row whose shown text ends with "Low Tide". The title view sits at the top of the recycler, so I then scroll to position 0 and wait until `R.id.movie_title` reads "Low Tide". Next the test taps `R.id.btn_play` and picks the "Ada" profile. Playing starts another `SeriesEpisodeDetailsActivity` intent. The test catches that intent and delivers it to the existing page through the activity controller's `newIntent`, so I need to keep the controller returned by `awaitStarted` rather than calling `.get()` on it straight away. The final check is that a request to `/stream_sessions/` goes out with `"ref_id":"m-v2"` in its body. That proves the media played is the tapped episode's, not the latest episode's `m-v5`.

For that to work, the fake back end needs an `inventory_ids=v2` response. It must carry media id `m-v2` and the same sku and offer as v5, so that the entitlement looks the same. Without that response, the play lookup for v2 would have nothing to answer it.

There is one ordering hazard. The later unseasoned-series scenario already declares `started` and `link` and waits for the next started `SeriesEpisodeDetailsActivity`. I move both declarations up to the first use and only set `link = null` before the second wait. If I did not, the earlier captured intent would satisfy the second wait at once and the test would check the wrong play. `nextStartedActivity` pops the queue, so draining it in the first section should not leak into the second one. It is still worth confirming that no other activity starts in between and gets mistaken for the link.

The existing assertion that no error dialog is showing stays after the new steps, so it now also covers the episode switch and the play. The related-content check that follows still scrolls on its own and should not depend on where I left the recycler. Still, I will look at whether scrolling to 0 first changes how long its wait takes.